IpLocationCallback still carries leftover no-op statements: discarded failure objects in its catch blocks and a bare class reference before the address is saved. They make the code harder to read and to review. It should behave exactly as now, only without the noise.

Right now both catch blocks in IpLocationCallback call ResultKt.createFailure(th) and drop the result. That builds a failure wrapper nobody reads, so the exception is swallowed either way. Before storing the "ip" value under "hush_current_address", the code also calls DeviceInfo.INSTANCE.getClass(). This probably only forces the singleton to exist, and nothing uses what it returns. I'm removing these calls and the kotlin.ResultKt import. The catch blocks become empty, and the write to HushApp.mmkv and the non-empty check on string2 stay as they are. The DeviceInfo import stays, since other code in the file may still use it.

Removing the getClass() call could skip DeviceInfo's static setup here. That setup probably has no side effects the save relies on, but I'll check. The other classes have the same kind of leftover, such as unused INSTANCE locals and Unit references, and they get the same cleanup. A test should check that a valid response still stores the ip, that an empty ip leaves the stored value alone, and that a bad body still throws nothing.